The view binding for the single-answer date view (and similar binding classes) looks up its child views through the helper `r9.b_2.a` and imports `r9.a`, whose purpose is unclear from the names. That makes the bindings hard to read and ties them to an unclear local dependency. I want them to rely on the standard AndroidX view-binding library instead, with the same lookup order and the same missing-view behaviour, so the bindings stay consistent and easy to maintain.

Right now `bind` looks up `datePicker`, `editCta`, `radioOptionContainer` and `textOptionRadioButton` in that order. Each call to `b_2.a(rootView, id)` is cast to the expected widget type. If a result is null, the code breaks out of the `missingId` block, and the class comment says bind then throws. Two details matter here. `radioOptionContainer` is a nested ConstraintLayout, separate from the root. `textOptionRadioButton` is searched for from `rootView`, not from the container. Other binding classes use the same pattern, so this is a wider swap and not a one-file fix.

The AndroidX counterpart is `ViewBindings.findChildViewById(rootView, id)`. It searches from the root and returns null when nothing is found, so the existing null checks and `break missingId` flow carry over unchanged. I'm keeping the explicit casts and the lookup order, so the first missing id is still the one reported. I'm also keeping the search root as `rootView` everywhere. I considered looking up the radio button from inside `radioOptionContainer`, but that would quietly change behaviour.

The imports change to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class declaration still says `implements a`, and with `r9.a` no longer imported, that clause needs a look so it still compiles. The sibling bindings need the same treatment, and the module probably needs the viewbinding dependency. A test should inflate the layout and check that all four fields bind to the right views. It should also check that dropping any one of the ids makes bind throw for that id.